Blank-string checks across the app go through a project helper class, StringUtils2, which has two blank checks, isBlank and isBlankString, used interchangeably. MediaConverter uses it in three places: filtering deleted assets, accepting export URLs, and deciding whether a task asset has content. The goal is for all of these call sites to use the standard Kotlin library's blank check. That gives one consistent definition of "blank" and stops relying on a local duplicate. Behaviour at each call site should stay the same.

In MediaConverter, StringUtils2.isBlank currently decides three things. A deleted asset is kept only if its asset id is non-blank. An export is considered only if its url is non-blank. A task asset's hasContent flag is set only when its description is non-blank. Other files do the same with StringUtils2.isBlank, and FileInfoResolver uses a second variant, isBlankString. Having two local blank helpers alongside the Kotlin standard library invites drift in what "blank" means. I'll switch every blank check to kotlin.text.StringsKt.isBlank and add the import where it's missing. StringUtils2 stays for the things it still does here, such as substringAfterLast. So the helper class isn't deleted, only its blank checks stop being used. Whether StringUtils2.isBlank and isBlankString can then be removed still needs a look at the remaining callers.

The risk is semantic: StringsKt.isBlank treats empty and whitespace-only strings as blank, using Kotlin's whitespace definition. I need to confirm the old helper matched that exactly, or treated a different set of characters as whitespace. Null handling also matters. StringsKt.isBlank expects a non-null CharSequence, so asset ids, export urls and descriptions that might be null need checking. Some other call sites guard with getClass() or an explicit null check first, which suggests callers already assume non-null. Tests should cover empty, spaces-only, tab or newline-only, and normal values for each of the three MediaConverter decisions, plus the deleted-asset case with a blank id.